The Mag page layouts, including Mag12, write every size ratio as a double literal cast to float, such as `(float) 0.5`. This makes the width, height and margin calculations noisy and harder to scan. Mag12 repeats the pattern in its text layers, its strip and its two square boxes, and the sibling Mag classes do the same. I want the ratios written plainly and the same way across all the Mag layouts. Every view must keep exactly the pixel sizes and margins it gets today; this is a readability cleanup, not a layout change.

In Mag12 each layer gets a RelativeLayout.LayoutParams whose width, height and margins come from `Math.round(frag.width * (float) r)` or `Math.round(frag.height * (float) r)`. The ratios include 0.5, 0.1, 0.07, 0.01, 0.08, 0.55, 0.04, 0.4 and 0.18. The cast is there only to keep the multiplication in float, so `Math.round` picks its float overload and returns an int that can go straight into `param.width`, `param.height` or `setMargins`. The cast works, but it hides the number behind syntax on every line.

The obvious fix is a float literal with the `f` suffix, such as `0.5f`. The arithmetic stays in float, so the Math.round overload and its int result are unchanged. I could also drop the cast and write `0.5`, but that would make the product a double. Math.round would then return a long, and assigning it to an int field or passing it to `setMargins` would no longer compile, probably for whatever type `frag.width` and `frag.height` have. Pulling the ratios into named constants is also possible, but each one is used once or twice and the comments already explain them, so that adds indirection for no gain. The suffix is the smallest change that matches what the cast intends.

Edge cases are few. A constant `(float) 0.07` should be the same float value as `0.07f`, so the rounded pixel counts should not move. The existing comments should stay true: 70 px and 10 px margins at height 1000, 40 px and 80 px for the strip, and the two boxes that use frag.width for both sides staying square. The integer margins, such as `setMargins(0, 10, 10, 0)` and `setMargins(10, 0, 0, 10)`, have no cast and stay as they are. The layout rules and their order are untouched. Mag1, Mag10, Mag11, Mag13, Mag14 and probably the other Mag classes use the same pattern, so I will convert them together to keep them consistent. I will also search for any remaining `(float) 0.` so none are missed.

A test should fix the computed LayoutParams at set frame sizes. In Mag12 at height 1000, textLayer5's margins should be 70 and 10 and textLayer2's should be 40 and 80. textLayer1 and textLayer6 should have equal width and height taken from frag.width. Comparing these values against the current code across a few widths and heights would show the cleanup changes no pixel.